The quest and activity tasks keep a list of items they must buy before they can run. Each entry holds an item id, an amount and a price. Today those entries are stored as Point3D values, a three-coordinate geometry type. The fields therefore read as x, y and z, and it is easy to mix up the amount and the price. I want these lists to use a type whose name and fields plainly say "item, quantity, price to buy at". Behaviour must stay the same in every task that builds or reads such a list.

Right now BankAndFightTask declares bankItems as a List<Point3D>. Its collectBankItems method checks Bank.contains for each needed item id. When an id is missing, it appends a Point3D made from three ints taken from intConstants: the id, an amount and a price. The same pattern appears in RestlessGhost, GoblinDiplomacy (where the list is called pendingTasks), PiratesTreasureScript and TempleTrekAgility. In RestlessGhost and PiratesTreasureScript the literal values make the meaning plain. For example, RestlessGhost queues LOBSTER with 10 and 5900, and PiratesTreasureScript queues 8007 with 40 and 1900. So the three slots are item id, quantity and price. Nothing about a 3D point fits.

The cause is just reuse of whatever three-int holder was at hand. It works, but whatever consumes these lists probably reads getX/getY/getZ or similar. That code gives no hint that the second value is a count and the third is a price, so swapping them would compile silently. I considered keeping Point3D and adding comments or named accessors in the readers. That leaves the type lying at every declaration site, though. A small dedicated BankItem value type with the same three-int constructor fixes it at the source. Because I keep the argument order (id, quantity, price), each construction site stays a mechanical rename. That holds both here and in the other tasks, and no values move between slots.

Besides the field declaration and the eleven add calls in collectBankItems, each sibling task's list type and constructor calls change the same way. The import of Point3D may become unused in these files and should be checked. The bigger job is finding every reader of these lists, likely a shared buying or banking routine. Each x/y/z access there needs to map to the new accessors in the same order. Any method signature typed as List<Point3D> must change too, or the build breaks, and that part still needs a look. Behaviour in this file doesn't change: the Bank.contains checks and the ATTACK level gate on intConstants[17] are untouched.

For testing, I want a check that a BankItem built with (id, quantity, price) returns those three values from the matching accessors, so a later reorder is caught. A second check should run a collect method against a bank missing a known item and assert the queued entry has the expected id, quantity and price. Ideally that second check covers a task using literals, such as PiratesTreasureScript with 1963, 10, 900. That confirms the consumer sees the same numbers it did before.